The fishing game logic is full of bare numbers: string table indices such as 59, 132 or 168, sound ids like 3 and 6, a maximum line length of 8000, a landing threshold of 300, rod angle bounds written as raw fixed-point values, and a boat bob amplitude of 5. Nobody can tell what a line does without looking up each number, and renumbering strings or sounds silently breaks things. I want every such value referred to by a meaningful name, here and in the neighbouring shop, game, analytics and text-drawing code, with gameplay, text and sound behaviour exactly as before.

Right now Fishing looks up UI text with literal indices into Lang.str. The bite prompt is 59, the lost-fish message 60, the soft keys 168 and 170 for throw and pull with 132 for menu, the weight unit 171, and the size labels run from 34 to 41. Sounds go through PNSound.play and isPlayed with ids 3, 4, 5 and 6. Game rules also carry literals. The line gauge divides by 8000 and the bite-time formula subtracts from 8000, landing happens below a line length of 300, and fishPower adds 350 even though a comment says that range matches FISH_POWER_MIN. The rod angle is mixed from -12867 and 102943, and dyBoat multiplies the sine by 5.

None of this is a bug, but it is fragile. If a string is inserted into the language table, or a sound is reordered, every literal has to be found by hand. A value like 8000 appears in several places that must agree with the roller's real limit. The comment near fishPower shows the intended link to a named constant, but the code does not use it.

My approach is to name each value where it belongs. String indices go on Lang, sound ids on PNSound, the maximum line length on Roller, the landing length on Line, the angle bounds on Rod, and the boat amplitude on Fishing. Each call site then refers to those names. I'll check which of these names already exist. Any that are missing get added as static final ints with exactly the old values, so they remain compile-time constants and the arithmetic is unchanged. I considered enums for strings and sounds, but Lang.str is a plain array indexed by int, and ints keep that indexing direct without extra objects on a mobile target. While I'm in getWeightStrInKg, I'll drop the explicit Integer.valueOf and Float.valueOf. Autoboxing passes the same boxed values to String.format, so the output is identical.

Some literals stay. The 1800 in the bite-time formula has no obvious owner yet. Lang.str[fish_name+97] is an offset into a block of fish names rather than a single entry. Rod.alpha=51471 and the 411774 wrap are also left alone. The risky part is getting a value slightly wrong. A constant of 8000 that is really 8192, or a PNSound.LOSE that isn't 6, would change behaviour quietly, so every new definition has to be checked against the literal it replaces. Integer division order in the bite-time and gauge formulas must stay as it is.

The same pattern reaches other classes. Game's loading text and soft keys, and Shop's price, defect and soft-key labels, get the same Lang names. FlurryLogger's per-good indices become named shop slots, and its location array size comes from a map constant where it currently says 9. The comment there warns that the index-to-good mapping is deliberately out of order, so each slot name must land on the same number as before. In GString, the anchor bit tests against 0x10, 1, 2 and 8 should use the Graphics anchor constants. I still need to confirm that TOP, HCENTER, VCENTER and RIGHT carry those exact bit values in this Graphics class.

A test should pin each new constant to its former literal, since that is the whole contract of this change. Behaviour checks are also worth having. Bite time at a line length of 4900 should come out to 30000 ms before the food and random terms, as the existing comment says. getWeightStrInKg should produce the same text either side of 99999 grams. Landing should trigger only below 300, and the line gauge at full length should fill the whole indicator width.